BaseActivity extends an activity base class with an unclear name instead of the standard AppCompat activity, which makes it hard to read and maintain. Its banner also refreshes on the wrong config switch: it reads banner3, but screens built on BaseActivity should follow banner2. Screens on this base need to use the standard base class and respect the correct banner setting.

BaseActivity currently extends b.b.c.j, which looks like it plays the AppCompatActivity role, but the name says nothing. I'll make it extend androidx.appcompat.app.AppCompatActivity directly and add the import. ConnectInfoActivity moves to AppCompatActivity as well, and the adapter and drawer listeners move to the named RecyclerView and DrawerLayout APIs, so the codebase stays consistent. Anything else that subclasses BaseActivity, such as AboutActivity, which calls loadAd() after setContentView, probably inherits the right lifecycle without further edits. Still, overrides of oddly named base methods in subclasses need a check, because they may no longer override anything.

In loadAd the condition currently checks config.banner3 == 1. It should gate on banner2, so I'll switch the field and update the javadoc to match. The rest stays as it is: it refreshes only when R.id.ad_x exists, calls refreshAd(2), and only logs exceptions, including config load failures. A test should pin down that the banner refreshes when banner2 is 1, does not when banner2 is anything else regardless of banner3, and that a missing ad_x view or a failed config load does not crash.